The sheet content action contract declares the View's `isShowAction` and `visibleActionHeight`, and the Presenter's `currentActionAdapter` and `visibleActionHeight`, as Kotlin properties. Implementers and callers expect plain getter-style methods instead. Switch these members to functions, keeping their names and return types the same.

Right now `SheetContentActionContract.View` declares `isShowAction: Boolean` and `visibleActionHeight: Int` as vals. The Presenter declares `currentActionAdapter: SheetContentActionAdapter` and `visibleActionHeight: Int` as vals. The other members are already functions, such as `updateActionContent` and `updateActionAdapter`. I'll change each of these properties into a function: `isShowAction()`, `getVisibleActionHeight()` and `getCurrentActionAdapter()`. The types stay the same. Other interfaces nearby are being moved between property and function forms too, so this looks like part of making declarations match what the implementers expect.

Kotlin won't let a `fun getVisibleActionHeight()` be satisfied by an overriding `val visibleActionHeight`. So every implementer of View and Presenter has to switch from `override val` to `override fun`. Every Kotlin call site that reads these as properties now needs call syntax. Java callers probably already use `getVisibleActionHeight()`. I'll still check `isShowAction()`, because a val named `isShowAction` also maps to `isShowAction()`. A compile of the module is the main check. A small test could confirm the presenter returns the view's visible height unchanged.